On the keypad, pressing delete while the number field is empty fills the field with the bundled country prefix before the delete is applied. Delete on an empty number should leave it empty. Other keys should still seed the prefix before the first digit.

The key handler looks at the current text, and if it is null or empty it replaces it with CommonConstants.getBundledCountryPrefix() before handling the key. The branch that follows, for any key that is not DELETE_TAG, appends the digit to that seeded prefix, which is what we want. The seeding step does not check which key was pressed, though. So a delete on an empty field first fills in the prefix and then acts on that. The user ends up with part of a country code they never typed, or at least not a clean empty field.

The smallest fix is to seed only when the key is not DELETE_TAG and otherwise leave the text as an empty string. I am not restructuring the later delete branch, because that branch can then work on an empty string. I still need to check that it handles an empty string without an out-of-range substring. A test should cover three things: delete on an empty field stays empty, a digit on an empty field gives prefix plus digit, and delete on a non-empty number behaves as it did before.